Several screens show short toast messages through a support-SDK helper called only as `m.a`, imported from `com.kf5.sdk.system.f`. Nobody can tell from that name what it does. Call sites should use the SDK's clearly named toast utility so the code reads plainly, with the same messages shown as before.

In `MainActionActivityBir`, pressing back within 2000 ms of `lastResumeTime` calls `m.a(this, "操作过快，1s后继续操作。")` and returns before `LiveRoomActivity.start`. The same `m.a` helper shows messages in `MasterServiceDialog`, `TarotAudioReplyListActivity`, `FreeCouponDialogActivity`, `LiveChannelFragment` and probably other files. The name `m.a` says nothing about its purpose, so each use needs a second look. I will switch every call to `com.kf5.sdk.system.utils.ToastUtil.showToast` with the same context and message. I am not adding a local wrapper, because that would be one more layer over a helper the SDK already exposes.

I still need to confirm that `showToast` accepts a `Context` and the message types passed today. In particular, `response.getValue("msg")` and `e.getMessage()` may not be plain non-null strings, and I should check how null is handled. The imports have to change in every file that uses `m`, and a project-wide search should leave no `com.kf5.sdk.system.f.m` behind. The surrounding logic stays as it is. A test should pin down that a back press within 2000 ms shows the same text and does not open the live room.